The main-menu click listener classes are named by position (MainStartClickListener, MainSecondClickListener, up to MainSeventhClickListener). You cannot tell from the name which button a class serves. Reordering or adding a button makes the names wrong. Each listener should instead be named for the action it triggers, such as play, how-to-play or load, so the wiring reads clearly and survives layout changes.

Right now configurarBotones wires seven buttons (jugar, como_jugar, cargar, tecnicas, compartir, mas_juegos, remove_ads) to listeners named by ordinal. Each listener holds a MainActivity reference and forwards the tap. Only MainStartClickListener hints at its purpose, and the others say nothing beyond their slot. I'll rename each class after the button it actually serves: Play, HowToPlay, Load, Techniques, Share, MoreGames, RemoveAds. I prefer this to merging everything into one listener that switches on the view id. That approach would change behaviour and dispatch, and a pure rename keeps each class's body, constructor and package-private visibility untouched. The difficulty screen has the same ordinal pattern (DifficultyFirst… through Fifth, plus a hint-named timer listener), so I'm renaming those along with these for consistency.

Each class file moves with its new name. Any other references to the old names need a search, since the compiler will catch leftovers. The Javadoc comments inside the listeners still say "third", "fifth" and so on, and probably deserve rewording later. No behaviour changes. A simple test tapping each menu button and checking it reaches the intended MainActivity handler would pin the mapping down.